RegionUtils.getMarginParams reaches its margin helper and dimension resource through fully qualified package paths inline. That is inconsistent with the rest of the class, which uses imports, and it makes the line long and hard to read. Tidy it up without changing behaviour.

Right now getMarginParams builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gets the margin by calling com.huawei.search.utils.UiUtil.getDimensionPixelSizeSafe with com.huawei.search.R.dimen.num_7f0704be, both spelled out in full, and then applies that value as the start and end margin. The class already imports other project types such as HwSearchApp and FeedbackPageInfo, so the inline qualified names stand out. The dimension name num_7f0704be is unclear, but I'm leaving it alone because renaming the resource touches other files.

The fix is to import com.huawei.search.R and com.huawei.search.utils.UiUtil and use the short names. I'll check that no other R or UiUtil is imported or declared in this class, since that would clash. Nothing else needs to change. This is pure refactoring, so a test would only need to confirm that the returned params still carry the same start and end margin as before.